Several adapters and fragments keep Glide requests in local variables typed with Glide's concrete request classes, such as BitmapTypeRequest and DrawableTypeRequest. This ties our code to those class names. The image-loading calls should stop naming those types and behave exactly as they do now.

In this adapter, the header logo is loaded into a local declared as the fully qualified com.bumptech.glide.BitmapTypeRequest<String>. I then call fitCenter, placeholder with R.drawable.discovery_listview_header, and into(image) on it as separate statements. The code does this twice: once when connState and isWifi are both set, and once when connState is off. When connected but not on Wi‑Fi, it sets the header drawable directly. Those statements rely on each builder call changing the same object, and the declared type spells out a Glide class name that we otherwise never need.

I'll write each request as one fluent chain starting from Glide.with(context).load(logo).asBitmap(). The options and their order stay the same, and so do the branch conditions and the non‑Wi‑Fi fallback. The type is fully qualified here, so there is no import to drop, unlike the files that import BitmapTypeRequest or DrawableTypeRequest. Other callers in the project still need a look for leftover uses. A test should check that both loading branches still apply fitCenter and the placeholder, and that connected non‑Wi‑Fi mode still shows the fixed header.